The inventory refresh loop keeps its pending list in a screen-local reading type, while the pending queue, which stores a JSON list of readings per session, should share one serializable reading type with the other inventory screens. Readings must survive a fresh queue instance and be removable by their idempotency key.

Today inventoryRefreshLoop takes an itemsState holding a list of QueuedReading, alongside the PendingQueue it refreshes from. The pending readings are moving to one serializable data class in the online.tortanex.app.data package. In it, codigo and idem are required, while nome, locacao, quantidade, produto and continuarReservada default when absent. PendingQueue probably hands back that type now, so this loop's state has to hold it too. I could convert between the old and new types at the boundary, but that keeps two models of the same reading in step for no gain. Changing the parameter type and importing the class is cleaner. I still need to check whether the loop body reads fields by their old names.

The same retyping applies to resolveReadingRequest, sessionSyncOnce and sessionPollLoop, so every inventory state agrees. A test should pin down several things. Two readings saved for one session must come back equal from a new PendingQueue. The count must include both. Removing by idem must drop only that reading. An unknown session must return an empty list.